The click listener that toggles the WeChat login agreement and opens the clear-history dialog is hard to read and maintain. It casts `binding` to a type it apparently already has, and it looks up a string by a raw numeric resource ID. It should read cleanly and keep behaving exactly the same.

In `DialogAndSettingClickListener`, case 2 casts `activity.binding` to `WxLoginBinding?` twice: once to reach `agree`, and again inside the `let` to read `isSelected`. If `binding` is already typed as that binding, which the sibling edits to `BubbleSeekBarFragment` and the simultaneous-translation fragment suggest, the casts are noise. Dropping them keeps the null-safe chain, so a null binding or a null `agree` is still a no-op. I still need to confirm the declared type of `WxLoginActivity.binding` so this compiles. Otherwise I would have to keep the cast.

Case 3 calls `getString(2131821293)`. That literal is fragile and tells a reader nothing. I'll replace it with `R.string.ssfyj_app_ts_translator_history_clear`, and I need to check that this name resolves to the same resource. A check should pin down the agree toggle flipping both ways and the dialog message text staying the same.